Tests that need an account with the app's notifications on each set it up their own way, and one does it after the app has started, so the start's sync can store the account's earlier setting over it. Tests need one reliable way to start the app with notifications on.

Today AppJobs offers aStoredSession and startWithAStoredSession. VoiceCommandsJobTest spells out three steps: store the session, turn notifications on at the server through the account repo's setIxlevexNotificationsEnabled, then start. RecipeReminderJobTest starts first and turns notifications on afterwards. The existing comment on aStoredSession explains the hazard: the splash's app-open syncs keep running after the next screen starts. So turning notifications on after the start races the sync, which can store the account's older setting over the test's change.

I'll add a helper next to startWithAStoredSession that stores the session, sets notifications on at the server and awaits it before the app opens, then starts and returns the Intent. Its doc comment will say why the ordering matters. Opening the app twice would hit the race the existing comment describes, so the helper opens it once. Both tests switch to the helper, and RecipeReminderJobTest drops its after-start call. j48 and j37 should still pass, and they should no longer depend on which of the sync and the setting lands first.